Tapping the phone row on the coach detail screen can crash the app. It happens when the detail response has arrived but carries no data payload, and when calling is blocked because the call permission isn't granted. The tap should either do nothing or still let the user reach the number.

In the click handler for ll_door_shop_item_phone, the guard only checks that resultCoachDetail is non-null before calling getData().getContactPhone(). A response object with a null data field therefore throws a NullPointerException. I'll add a null check on getData() to the same early return, so a missing payload is treated like details not yet loaded.

In showPhoneDialog, onRightClick starts an ACTION_CALL intent. Without CALL_PHONE permission (probably on newer Android versions where it is granted at runtime) startActivity throws SecurityException. I could add a runtime permission request flow instead, but that needs more plumbing. Catching the exception and falling back to ACTION_DIAL with the same tel: URI still gets the user to the dialer with the number filled in, and it needs no permission. Tests should cover a null data response (tap is a no-op) and a denied permission (dialer opens instead of a crash).